The verification-code screen still configures its toolbar through old setter-style calls and passes its layout under an outdated parameter name. The shared toolbar and base screen now use Kotlin properties and renamed parameters, so this screen needs updating to build and match the others.

Right now the screen hands its layout to BaseScreen as layoutRes. In onViewCreated it calls setTransparent(true), setBackItem with createBackArrowIcon(isWhite = false), and setBackClickListener with a trailing lambda that calls activity.handleBack(). The toolbar view now exposes transparent, backItem and backClickListener as assignable properties. The icon helper's argument is named transparent rather than isWhite, and the base constructor expects layoutId. So this file has to follow the same migration as the other screens.

I'll switch to property assignment. backClickListener is a function-typed property, so it needs an explicit `= { ... }` rather than a trailing lambda. Other screens build the icon from toolbarView.transparent after setting it. This screen passes an explicit false to the icon helper while the toolbar itself is transparent. I keep that explicit value so the look stays the same during this rename. Whether it should instead follow the toolbar flag needs a separate look. Some screens switch to activity?.handleBack(), but I leave this call as it is. The keyboard-opening logic on the pin view stays untouched. A test should confirm that the screen inflates, that the toolbar is transparent with a back icon, that tapping back calls handleBack, and that the keyboard still opens.